The climate crawler still builds its rainfall and temperature chart data, limit lines and bundles from a separate in-project chart data package. The screens that display those charts are being moved onto the standard MPAndroidChart library, so the crawler's output no longer fits the chart views it feeds. The crawler should produce that library's own data, entry, data-set and limit-line types, in the shapes the bar and line charts expect. Chart appearance should not change: colours, cubic smoothing, fills, average lines and 1-based month positions should all stay the same.

Right now the crawler imports BarData, BarDataSet, ChartDataCollection, ChartEntry and LineDataSet from a chartdata package, and LimitLine from chartcomponents. The rainfall path, both the scraped version and the cached line-by-line version, wraps values in ChartEntry and hands them to a BarDataSet. It colours that set with setColor(0xFF55AAFF) and setSecondaryColor(0xFFDCD5A9). The temperature path builds high and low ChartEntry lists, styles the LineDataSets with LineDrawMode.CUBIC_BEZIER, and adds overall-average LimitLines. It then merges the two sets into a ChartDataCollection, which ChartBundle exposes as a public field.

The problem is a type mismatch. The fragment and adapter code that draws these charts is switching its imports to com.github.mikephil.charting. That code now uses real MarkerView, Entry, Highlight, ValueFormatter and Easing types. Once it does, anything the crawler hands over has to be the same library's classes, or the chart views won't accept it. So I want to move this file onto the same package rather than keep a bridge layer.

I'll do a direct type swap instead of writing converters from the old chartdata classes. The old API maps closely onto MPAndroidChart. ChartDataCollection becomes LineData, since it only ever combines the two temperature line sets. LineDrawMode becomes LineDataSet.Mode, and LimitLine keeps the same constructor shape of a value and a label. setSecondaryColor becomes setBarShadowColor, which I take to be its meaning for a bar set. A converter would just copy fields back and forth and keep the old package alive for no reason.

ChartEntry has to split by chart kind. Rainfall values become BarEntry, and the high and low temperature series become plain Entry. The old code used one entry type for both, and the library's BarDataSet wants bar entries. The x values must stay exactly as they are. In the scraped paths that is chartData.size() + 1 and the list sizes plus one. In the cached paths it is the loop index i, which the existing comment describes as 1-based line numbers, with strict comparisons keeping the first line on ties. Nothing in that min and max logic should move.

Some things still need a look. The lists that hold these entries are declared elsewhere in the file, and their element types probably still name ChartEntry, so each one has to become BarEntry or Entry to match. ChartBundle's field and constructor change to LineData, so every caller reading combinedChart must expect LineData. The bar data is wrapped in BarData further down, and that needs checking against the library constructor. The font and text-size calls on the combined data and the dash and form settings on the line sets should carry over, but I'll confirm they exist under the same names. The bar shadow colour only shows if the chart view turns shadows on, and I should check whether it does.

A test should build the bundle from a small fixed input of a few monthly values. It should check that the rainfall set holds BarEntry objects and the temperature sets hold Entry objects. It should check that the x positions start at 1 and increase by one per row, and that the line sets use Mode.CUBIC_BEZIER. It should check that the limit lines carry the averaged values and the labels "Overall Avg. High Temp." and the low counterpart. It should also check that combinedChart is a LineData holding exactly the high and low sets.